The test helper that boots the example web application builds its own Jetty server and context by hand, with its own port, context path and annotation configuration for JSP support. That setup duplicates how the example app is launched elsewhere and can drift from it. The tests should run the app exactly as the example's own server launcher does, so there is only one place defining how the app is served.

Right now ExampleWebApp starts a CmsServer, publishes its port in the example.cmHttpPort system property, and then builds a Jetty Server on port 0. It creates a WebAppContext pointing at example/src/main/webapp under /example and registers AnnotationConfiguration before JettyWebXmlConfiguration so apache-jsp's initializer is found. getContext() returns that context, and url() builds the address from the server's URI port plus "/example". The launcher class ExampleServer has to own all of this, because the fix is to stop maintaining a second copy of the Jetty wiring in the test helper. Once that happens the Jetty imports for Server, Configuration, AnnotationConfiguration and JettyWebXmlConfiguration are no longer needed here.

I replace the fields with a single ExampleServer, constructed after the CMS has started and the system property is set, because the web app probably reads that property during startup. I need to check that the ExampleServer constructor actually starts the server, that getWebApp() returns the context, and that url(path) returns the full address with the context path. If those are missing, ExampleServer needs them. The singleton get() and the CMS handling stay as they are. A test should still request a page such as "/Users.jsp" through url() and get a rendered JSP back, which proves that JSP initialization and the port handling work after the move.